The AnimatedThemeFragment tests start the fragment inside a bare AppCompatActivity, in the activity's content view. That is not how users reach it: they open the home screen and switch to the online-themes tab. Tests should open the real home screen and select that tab, so they check the fragment where it actually lives and catch breakage in how home sets it up.

Right now openTab builds a plain AppCompatActivity with Robolectric, creates a new AnimatedThemeFragment, and commits it into android.R.id.content with commitNow. The doc comment says this mimics HomeActivity, but it skips home's layout, its tab wiring and whatever arguments or setup home gives the fragment. A regression in how HomeActivity switches tabs or fills its container would go unnoticed, and the fragment might be getting state in the test that it never gets in the app. That is a fake harness, not real coverage.

I'll change the helper to build HomeActivity itself, find the TabLayout with id tabs_themes, select the tab at index 1, and idle the main looper so the fragment transaction completes. Then I'll fetch the fragment with findFragmentById on themes_container and cast it to AnimatedThemeFragment. Index 1 being the online-themes tab is my reading of home's tab order; I still need to confirm it. If the tab selection listener doesn't swap the container, the cast would fail or return null, and that is a failure I want the tests to surface. I'll update the comment to say home opens and goes to its online-themes tab, and drop the now-unused AppCompatActivity import. The existing tests that call openTab then pin down grid taps and previews on the fragment as home actually hosts it.